In the ES descriptor (tag 3) parsing of ElementaryStreamReader, the field and local variable names are misleading. The first two bytes are stored as "flags" and the bit that triggers a two-byte skip is called "hasITLC". They should be named for what the MPEG-4 descriptor format defines, so readers can follow the parsing against the spec.

In the tag 3 branch, the reader takes an unsigned little-endian short into a field called `flags`, then reads one byte and checks bit 2 into a local `hasITLC`. If that bit is 1, it seeks forward two bytes and adds 2 to `consumed`. In an ES_Descriptor, those first two bytes are the ES_ID, not flags. The flag that adds a two-byte field is the OCR stream flag, and the skipped bytes are probably OCR_ES_Id. "ITLC" is unclear and matches nothing in the format. So the names, the field's javadoc and the inline comment about "two bytes of flags" all mislead anyone checking this against the spec.

This is a rename only: `flags` becomes `esId` and `hasITLC` becomes `hasOcrStream`, and both comments are updated. The read order, the bit tested, the seek and the `consumed` count stay exactly as they are. Any other use of `flags` in this class needs the same rename, and I should check for one. No new test is needed beyond existing tag 3 parsing tests still passing, since behaviour does not change.